The hand-written bindings that do bind view-model expressions, HomeRowBinding and HomeCardBinding, each repeat the same dirty-flag bookkeeping. Plain screen bindings built on PlainActivityBinding never report pending bindings or ask for a rebind when their view model is set. Setting a view model should schedule a rebind and report it as pending in every one of these bindings, with that behaviour defined once.

Right now PlainActivityBinding.setVariable only stores viewModel. Its hasPendingBindings always returns false and its executeBindings does nothing. HomeRowBinding overrides setVariable to set its own dirty field and call requestRebind, overrides hasPendingBindings to return that field, and clears it at the start of executeBindings. HomeCardBinding carries an identical copy. That duplication is the need, and any further binding would have to copy it again. I'm moving the flag into the base class instead of pulling the copy into a shared helper. setVariable marks the flag and requests a rebind, hasPendingBindings returns it, and the base executeBindings clears it.

Each subclass then drops its private field and both overrides, and calls super.executeBindings() first so the flag clears before its views are bound. Subclasses that don't bind anything inherit the clearing unchanged. The class comment should say this contract. A test should pin down three things: setting BR.viewModel makes hasPendingBindings true, executing the pending bindings makes it false, and an unknown variable id still returns false without marking anything dirty.